The recreation test in AppsTabTest builds HomeActivity, opens the Apps tab, recreates it, and then waits for the lock tabs with its own copy of the setup and wait logic. That copy repeats what the shared helper already does and can drift from it, for example in how long it waits. The test should reuse the common open-and-wait path so every test sets up the Apps tab the same way.

Today `openAppsTab()` builds HomeActivity with `setup()`, stores the activity in `home`, clicks `nav_apps`, and waits for the fragment tagged "2" to show its tabs. Part of that wait is needed because, as the comment says, `loadInstalledApps` and LockTabsFragment's loader run on their own threads. The recreation test cannot use this helper, because it needs the ActivityController to call `recreate()` and the helper returns nothing. So the test copies the build, the click, an `idle()`, the fragment lookup and `Device.waitFor(tabs.getTabCount() >= 2)` inline. If the helper's wait ever changes, this copy will quietly differ.

I will make `openAppsTab()` return the controller it builds, and move the lookup-and-wait part into a separate `waitForAppsTab()` that reads from `home`. The recreation test then calls `openAppsTab().recreate().get()`, assigns the result to `home`, and calls `waitForAppsTab()` again so `tab` points at the fragment view in the new activity. A boolean "recreate" flag on the helper would also work, but returning the controller is simpler. Callers that ignore the return value keep working unchanged. I need to confirm the fragment is still tagged "2" after recreation. The test's assertion about which apps end up on the locked tab stays the same.